The AI error-correction result screen still uses the old base-activity and utility API. It reads the binding and its top-bar views under names that no longer match. It also calls the status-bar and toast helpers through singleton instances. The screen should build against the current shared base and utilities, the same way the other activities are being moved over. Its behaviour should stay the same: title, back button, result text and copy-to-clipboard with a confirmation toast.

Right now AIErrorCorrectResultActivity reaches its views through `binding.layoutTop.statusBar`, `title` and `back`, then `binding.slContent`, `etContent`, `tvResult` and `tvSubmit`. It calls `ViewUtil.instance.getStatusBarHeight` and `ToastUtils.instance.show`. The sibling screens are moving to `mVDB`, and the top bar's binding exposes `viewStatus`, `tvTitle` and `ivBack`. The helpers are now called directly as `ViewUtil.getStatusBarHeight` and `ToastUtils.showMessage`. AIErrorCorrectActivity is getting the same treatment. So this screen has to follow, or it won't compile against the updated base.

The fix is a mechanical rename. I keep every behaviour as it is:
- the status-bar spacer height,
- the "纠错结果" title,
- finish on back,
- the white solid colour on `slContent`,
- hiding `etContent` and showing `tvResult` with the passed text,
- the submit button relabelled "复制结果", copying `tvResult.text` through the debounced listener and toasting.

I don't rewrite the copy logic or the debounce; the new extension drops clicks that come within its interval of the last accepted click. I should still check that the base class for this activity provides `mVDB` and that its layout includes the top bar under the id `top`. I should also check that `ToastUtils.showMessage` exists with a String parameter. A quick manual test should confirm the title, the back button, the result text, the copy action and the toast text.